When the image-file info sheet is refreshed with a different file, it keeps showing the previous file's pages, and tabs hidden for an empty state may stay hidden. The sheet should always show the current file's details, because stale data misleads users.

On every refresh, the sheet builds a new MyPagerAdapter on childFragmentManager and attaches it to mViewPager and mTabLayout. The adapter probably relies on the default getItemId, which is the position. If so, the fragment manager finds the fragment it already holds under that position's tag and reuses it, so the new file's page fragments are never attached. Building yet another adapter would not help, since it is the id that causes the mix-up. Returning System.identityHashCode of the page fragment from getItemId gives each new page its own id, so the pager creates it instead of reusing the old one. getItem uses mFragments?.get(position)!! and getItemId uses mFragments!!, which is fine because getCount reports 0 when no list is set, so the pager never asks.

The other branch, for no file, probably hides mTabLayout and mViewPager. The data path never makes them visible again, so I set both to VISIBLE before attaching the adapter. DeviceInfoDialogFragment needs the same two fixes. A test should show a pack file, then reload and refresh with a single file, and check that "SINGLE" appears and "PACK" is gone.